The order detail screen crashes when an order arrives with no goods list. The goods section title dereferences the list unconditionally. It should show a count of zero in that case, the way the stock section already handles a missing list, so the page still renders.

In the order detail view, the goods-list title is built by appending order.list.size() between the "货品清单（" and "）" strings. The existing comment already notes the gap: unlike the stock loop, this assumes order.list is non-null, so a null list throws at that point. The rest of the setup, including the goods RecyclerView and OrderGoodsAdapter, never runs. The stock loop treats a null list as empty, and the title should do the same.

The smallest consistent fix is an inline null check that falls back to 0 when computing the count, and a rewrite of the comment so it states the parity with the stock loop. I'm not defaulting order.list to an empty list at the model level, because that reaches beyond this screen. I should still check whether the adapter later receives order.list directly and could fail on null too. A test should load an order whose list is null and confirm the title reads "货品清单（0）" without crashing. A normal order's title count should be unchanged.